When the server profile sends no home configuration (`home` is null), the home screen should still open and show one plain page. There should be no extra pages, and no component widgets such as the totals view. A missing configuration should never break or clutter the start screen.

The home screen builds its pager pages and component widgets from the profile's home section. That section holds the pages list (for example 'home,custom1,...') and the components list (for example 'msgUrg'). The existing tests only cover profiles where this section is filled in. None covers a profile where `home` is null. That case probably falls into a default path that is easy to break, either by dereferencing the missing object or by building pages and widgets anyway. I would rather lock down the behaviour with a test than rely on a reading of the code.

I will serve `{home:null}` through `HomeProfile.serve` and launch with `TestSupport.launchHome`. The test should check three things: the adapter reports exactly one page, exactly one child view is actually inflated, and `R.id.totale` is absent. Checking both the count and the child count catches a mismatch between the adapter and the views. The test needs `assertNull`, so I must confirm the static import exists in this test class. If the test fails, the null-handling in the home setup code still needs a look.